In the plugin loading pass, the flag shared across every plugin create call is held in a local named only `md`. That name tells a reader nothing about what the flag tracks, and it is passed to every create call in the method, so the method is harder to read than it needs to be. Please give it a name that says what it records, so someone reading the loader can see at a glance why the same object goes into each call. The behaviour of plugin loading must not change at all.

Right now createPluginWithClassLoader builds one BOOLEAN and hands the same instance to every create call in the pass: the app service start and end hooks, the HTTP service and HTTP call hooks, extra counter, trace helper start and end, remote call, the custom db pool, action script and log sink. After those it calls CustomTaskLoader.load with the loader. A comment above the declaration says one flag object goes to every create call. The flag's name, md, says nothing about what it means. From the call pattern, each create probably sets the flag when its plugin has changed, which would make "modified" the fitting name. I still need to check what create does with the flag before I settle on that.

The fix is a pure rename of the local to modified, used in all its places. I looked at other options. I could leave a longer comment and keep md, but the short name would still be there at every one of the create calls. I could also make each create return its own status instead of sharing one mutable holder. That changes the contract of create across the plugin classes, and the task says behaviour must stay the same, so a rename is the right scope. The existing comment still reads correctly after the rename, so I keep it.

The edge case is making sure every use changes together. If I miss one, the method will not compile. The worse mistake would be creating a second flag object for one call, because then the "one object per pass" meaning silently breaks. I also need to check whether anything after these calls in the class reads the flag, for example to decide whether to reload or log. The rest of the method seems to end at CustomTaskLoader.load and does not read it. Other files may rename similar parameters for consistency, and that is worth a look.

Tests need no new behaviour coverage, since nothing functional changes. What matters is that the class compiles and that every plugin slot, such as PluginAppServiceStart.plugIn or PluginLogSink.plugIn, is still filled from its matching create call with the same loader and the same shared flag. A check that all the create calls receive one identical flag object would confirm the shared-instance meaning is kept.